Ad revenue sent to Adjust from AdMob paid events is computed in float before it is widened to double, so large micro values lose precision. Revenue reported from every ad placement should carry the full double precision of the micros value.

Today the paid-event handler in OnboardingPagerFragment converts getValueMicros() to currency units by dividing by 1000000.0F. The long is promoted to float for the division, and the quotient is then cast to double. Float holds only about 7 significant digits, so the cast happens after precision is already gone. The amount passed to Adjust can therefore drift from the true value. The nearby comment even describes the division as float-then-widen.

The fix is to divide by a double literal, 1000000.0D, so the long is promoted straight to double and the cast becomes unnecessary. I also update the comment to say the division is done in double. Widening to double after the float division would not help, because the float quotient is already truncated. The same pattern appears in the banner, collapsible banner, app-open, native, language and file-list handlers, and each needs the identical change; other ad handlers probably need a check too. A test should feed a micros value with more than 7 significant digits and check that the reported revenue matches micros divided by one million in double.